The task that loads a page of comments is hard to read because of its names. Its constructor parameter is named as if it were a message list view, even though it is the comment list view. The fetched page sits in a local called tempCommentPage, though nothing about it is temporary. Please give these plain names that match what they hold, and do the same in the other comment tasks that take the same view. Behaviour must not change: the all/own toggle, the paging state and the list refresh should work exactly as they do now.

The run method reads the show-all flag on the comment list view. When the flag is set, it points the action item's url at the base url. Otherwise it uses the base url with "&self=1" appended. Either way it fetches page 1 with 20 items through ApiClient.fetchComments and then inverts the flag, so successive runs alternate between all comments and the user's own. On a successful status it copies the page count and page index onto the view, derives isLastPage from whether the two are equal, and replaces the stored comments only when the page has items. None of that is wrong. The trouble is that the constructor parameter is called weShopMessageListView while its type is WeShopCommentListView, and the result is held in tempCommentPage. A reader has to check the type to be sure it is not a different view, and has to wonder what the "temp" is for.

I plan a pure rename. The parameter becomes view, since it is assigned straight into commentView and used nowhere else. The local becomes page, which reads naturally in page.status.success, page.paging.pageCount and page.items. I could also rename the commentView field or wrap the static WeShopCommentListView accessors to shorten the lines. That would reach into the view class and its other callers, though, and widen a cosmetic change into a structural one, so I keep the field and the accessor calls as they are.

Nothing about the control flow moves. The fetch arguments, the "&self=1" suffix, the flag inversion, the equality check for the last page, the size check before clearing, and the cast over items all stay textually identical apart from the variable name. The same naming problem appears in sibling classes that take this view: CommentSubmitTask has the same misnamed constructor parameter, and other tasks use one-letter or vague locals. Renaming those in the same pass keeps the comment code consistent. The rest of the project still needs a look for any remaining references to the old names.

Because behaviour should be unchanged, a test should pin down the observable effects. Two consecutive runs should set the url first to the base url and then to the base url with "&self=1", with the flag toggled each time. Page index and count should be copied on success. isLastPage should follow the equality of page index and page count. An empty page should leave the existing comments in place, while a non-empty one should replace them.